The TestAPI example has the GatePro host, port, app ID and app password hard-coded, along with the node address and login credentials. Running it against a real gateway means editing the source and risks committing real credentials. I want to supply these values at launch time, for example as JVM system properties, without touching the code. The current values should stay as defaults.

Right now main builds the GatePro with literal "192.168.131.50", 8112, "YOUR_APP_ID" and "YOUR_APP_PASSWORD". It calls createSession with "192.168.4.53" and "5000", then logs in by sending "YOUR_USERNAME" and "YOUR_PASSWORD" through sendWait. Every value is a placeholder baked into the source, so anyone trying the example has to edit and recompile it. I'll read each one from a system property, and each property falls back to the current literal. That keeps the example running as before when no -D options are given. For the port I'll use Integer.getInteger, so GatePro still gets a number. The node port stays a String because createSession takes it that way.

I prefer system properties over command-line arguments. Named keys like gatepro.host, node.user and node.password document themselves, and callers can override any subset in any order. Environment variables would also work, but properties keep everything in one launch line. One edge case: a non-numeric gatepro.port makes Integer.getInteger return the default rather than fail, which is fine for an example. It's worth checking by hand that the defaults reproduce the old behaviour and that each property overrides the right argument.